Audio encoding can stall or stop cleanly only by luck. When a read from the recorder returns no data, the encoder's dequeued input buffer is never handed back, so the codec can run out of input buffers. Also, the stop request from another thread may not be seen by the worker loops. Recording should keep flowing and stop reliably.

In AudioEncodingRunnable the loop dequeues an input buffer from audioEncoder and reads from the recorder. It only calls queueInputBuffer when something was read. When bytesread is not positive, the buffer at inputIndex is simply dropped. Each such miss leaks one codec input buffer, and after enough misses the encoder has none left and encoding stalls. The fix is to give that buffer back with size zero and the same wall-clock timestamp, (System.currentTimeMillis()-startedAt)*1000, so the codec's buffer pool stays intact. I don't mark it as end of stream, because a zero-length read is not the end. It probably still needs a check whether a negative bytesread, meaning an error code, should stop the loop instead.

Separately, the stoped flags in both AudioEncodingRunnable and StreamRunnable are plain booleans. They are written by the stopping thread and read in while loops on the worker threads, so a worker may never see the change. Making them volatile is the smallest fix. A test should force zero-byte reads, check that encoding keeps producing output, and check that stop ends both loops.